The lesson web dialog builds a malformed URL. When the page already has a query string, a second "?" gets appended. Subject, lesson title and lesson id are inserted raw, so spaces, Chinese text or "&" corrupt the parameters. The page should always receive them intact and correctly separated.

In WebViewDialogActivity the loader adds the original query to the URL with "?" when it is non-empty. It then always appends "?lessonType=...". So any URL that already carries a query ends up with two question marks, and the lesson parameters get folded into the previous value. On top of that, subject, lessonTitle and lessonId are concatenated verbatim. A title holding "&", "=", "#", spaces or non-ASCII characters either splits into bogus parameters or reaches the page garbled.

My fix picks the separator from whether the URL already contains '?'. I considered only adding "?" when the query is empty, but checking the URL itself also covers base URLs that carry a query of their own. I'll wrap the three string values in android.net.Uri.encode. lessonType and IS_PAD stay raw, since they are probably simple values. A test should check a URL with and without an existing query, and a title containing "&" and Chinese characters, then confirm the decoded parameters round-trip.